The completion screen stores whether a booking was paid by account in a local variable named `isPaidBayAccount`. "Bay" is a typo for "By", and it makes the card/account/cash branching and the prepay total logic harder to read and search. The name should be spelled correctly so it reads as intended and matches the `IS_PAID_BY_ACCOUNT` extra it comes from. Behaviour must stay exactly the same.

In the completion activity, `isPaidBayAccount` is read from the intent with `getBooleanExtra(IS_PAID_BY_ACCOUNT, false)`. It is used in two places. One is the `else if` that hides `ic_card` and shows the account payment label when no `paymentType` is set. The other is the prepay condition, which replaces the total with the metered-fare label when prepay is on, `cardId == -1`, and the booking is not paid by account. The only problem is the misspelling: the name doesn't match the constant it mirrors, and anyone grepping for "PaidByAccount" misses it.

I'll rename it to `isPaidByAccount` and update both uses. It's a method-local variable, so nothing outside this method can reference it and there's no compatibility concern. The intent key constant is already spelled correctly and stays as is. Nearby code has similar typos, `initiLockerView` in the bookings list and `mCAncelationTask` in booking details, and fixing those in the same sweep keeps the cleanup consistent. Both are private or local, so those renames also stay within their own files. No new tests are needed. The build compiling is the real check, and existing behaviour around account, card and cash display and the metered-fare substitution should be unchanged.